After signing in, the app saves the user's actual password text in its preferences file, and guest sign-in does the same with its generated password. The password itself should no longer be kept, while the change-password screen must still recognise the correct old password.

Today LoginActivity and both guest paths in NeLiteHomeActivity write the raw password into the "password" key of MyPrefs. ChangePasswordActivity compares the typed old password directly against that value. I cannot simply drop the key, because the change-password check needs something to compare against locally. So I will store a SHA-256 digest, Base64-encoded, and add one static helper to SharePrefernce. Every writer and the comparison then go through the same function and cannot drift apart. Hashing the typed old password before comparing keeps the existing empty-field and mismatch toasts working as before. Installs that already hold a plain value probably need a look, since it will not match until the user signs in again.

In the login test, I will assert that no preference value equals "secret1". In changePasswordChecks, I will seed the hashed value instead of the plain one.